The monitoring and screenshot code log through several internal wrappers, including app.support.SdkLogger, ui2.SdkLogger and logging.SdkLogger, instead of the library's standard logger. These messages should go through the one shared SDK logger, so that output, tags and log-level control behave the same everywhere.

AnalyticsController writes its debug lines through app.support.SdkLogger when it initializes a session and when it shuts down, in both cases with the "IBG-SR" tag. The sibling monitoring classes also log through app.support.SdkLogger with that tag: MonitoringDataStore, SessionDataSource and SessionGarbageCollector. Other places use differently packaged SdkLogger wrappers. I want everything to go through InstabugSDKLogger. I am keeping the call shape as it is, with debug(message, tag), so the messages and tags stay the same. I am not wrapping the new logger behind yet another local facade. A facade would only repeat the fragmentation I am trying to remove.

In this file the change is just the import and the two call sites. The blank line after the import is dropped as a side effect. One other file also switches from BackgroundExecutor to OrderedExecutorService, and that will probably need a check wherever MonitoringDataStore is constructed. The argument order in debug and error calls needs a look in each file. ScreenshotManager passes the tag first, while the monitoring classes pass it second. A test could verify that initializeSession and shutdown still set and clear currentAnalytics, and that logging happens through the shared logger.